The test for picking a row while a later search is still unshown waits for the app's worker threads with no upper limit, so a stuck thread hangs the whole test run. It should wait with the same bound the other tests use. Separately, the search worker builds a result list that nothing reads.

Today `shown` calls `idle()`, polls `appThreadRunning()` at most 400 times with a 25 ms sleep, calls `idle()` again and returns the view. `rowMenuTakesThePressedRowWhileALaterSearchIsUnshown` has its own `while (appThreadRunning())` loop with no cap. I can't just call `shown` there. That test needs the search worker from `searchOnYoutube("Trang")` to finish while its posted update stays unrun, so the grid still holds the earlier rows. An `idle()` afterwards would run that post. So I'm pulling the bounded loop out into a private helper. `shown` becomes idle, wait, idle, and the test calls only the helper. If the cap runs out, the test falls through and most likely fails on its assertion instead of hanging. The test still has to pin down that the pressed row's video, `kVi0001`, is what gets selected.

In `SearchActivity`, the search thread copies `found` into `arrResults` using `iRow`, but that list is probably never read. The title stripping changes the items in `found` directly. I'll drop the copy, the counter and the now-unused `ArrayList` import, and check that the posted update really reads `found`.